The replay-after-loss behaviour is checked by its own test, which covers only a single early loss and repeats the setup of the multi-round test. I want that behaviour checked on every round before the last inside the multi-round test, so each replay is verified.

The multi-round test in GameViewTest checks `view.outcome` and `view.winCount` each round and advances 130 steps. Only after the loop does it assert `screen` 14, `score` 0 and `maxScore` 40. What happens between rounds is left to aLossBeforeTheThirdReplaysTheLevel. That test starts play, clears the board, places a piece and shoots once. After 130 steps it checks that `screen` is 4, `currentLevel` is 1, `cells[0][0]` is occupied and `cells[10][4]` is empty. So the replay path is only proven for the first loss, and a regression on the second replay would go unnoticed.

I'll move those checks into the loop, right after the 130 steps, and guard them with `round < 3`. On the third round the game is expected to move on to screen 14, so the replay assertions must not run there. With the checks inside the loop, the standalone test is redundant and can go. I'm dropping the `cells[10][4]` emptiness check rather than carrying it over. Within the loop it depends on where each round's piece ended up, and the occupied `cells[0][0]` plus the level and screen values already show the level was reloaded. The test should pin down that each round below 3 returns to screen 4 on level 1 with a fresh board.